In the resident hub's parcel tab, if creating an alternate parcel recipient fails (for example because the server is unreachable), the loading indicator in the choose-person dialog does not go away. The resident is left stuck and cannot retry. When a request fails, the loading should close and an error toast should appear. The resident should then be able to press submit again and complete the flow once the server is back.

In CreateAlternateParcelDialogFragment, updateCreateAlternateParcel reacts to each Resource status, and on Status.LOADING it calls showLoadingIntermediate. The error and success branches probably do not reliably close that loading, so after a failure the LoadingDialogIntermediate stays attached to the child fragment manager and covers the dialog. My fix is to call dismissLoadingIntermediate at the start of updateCreateAlternateParcel, before the when. That way only LOADING brings the indicator back, and every other status, including a null resource, ends with it closed. I prefer this to adding a dismiss call in each branch, because a branch added later cannot forget it. I need to check that dismissing when nothing is showing is harmless. Dismissing and then re-showing on repeated LOADING emissions should also be fine.

The test change goes in VisitorsAndParcelsJobTest, in the flow that picks a person in rvSelectPersonParcel. Before the normal submit, I stop the StandInServer and press btnCreateAlternatePersonParcelSubmit. I then wait for a toast via ShadowToast.getLatestToast, and wait for the fragment tagged LoadingDialogIntermediate.TAG to be gone from choose's child fragment manager. After that I restart the server on StandInServer.PORT and press submit again. The existing assertion that the success dialog appears shows that the dialog really can send again after a failure, not just that the loading disappeared.